In the HttpUtil method that posts data to a URL, the connection variable is called `onUrlConnection`. The name is hard to read and does not fit the surrounding `onlineUpdate` URL. It should be renamed to something clearer, with no change in behavior, so the code reads cleanly for whoever maintains it.

This method logs the URL and data, then builds a `URL` named `onlineUpdate` and opens an `HttpURLConnection` from it with output enabled. It writes `data` through an `OutputStreamWriter`, closes the writer in a finally block, logs the response code, and disconnects in an outer finally. The local variable holding the connection is `onUrlConnection`. That name is unclear and does not match `onlineUpdate`, so I'll call it `onlineConnection`. Nothing else about the method needs to change.

The variable is local, so the rename only touches its uses inside this method: `setDoOutput`, `connect`, `getOutputStream`, `getResponseCode` and `disconnect`. The nested try/finally structure and the exception handling stay as they are. No callers are affected. A test would only need to confirm that the request is still sent with the same body and the connection is still disconnected. Other files are getting similar naming fixes at the same time, but those are independent of this one.